ThrowingHelper's insets callback works with a project-specific insets wrapper, InsetsSnapshot, and reaches through its `impl` field to read values. Other insets callbacks in the project are moving to AndroidX's WindowInsetsCompat and Insets. This one should take and return the standard type too, so the callbacks stay consistent and the private wrapper can probably go away.

Today onApplyInsets takes an InsetsSnapshot and, in both the mode 1 branch and the default branch, pulls an InsetValues out of `insets.impl.getInsets(1)`. It sets the view's top padding from its `top`, keeps the left, right and bottom padding, and returns the same object unconsumed. The switch on `mode` does the same thing either way. I keep that as is and only change the types.

I move the signature to WindowInsetsCompat, read androidx.core.graphics.Insets straight from `insets.getInsets(1)`, and import both. Keeping a wrapper with an `impl` field just adds a layer over what WindowInsetsCompat already provides. The InsetsListener interface probably has to declare the same WindowInsetsCompat signature, or the @Override breaks, so I need to check it. I also need to check every caller that builds an InsetsSnapshot. A test should check that the top padding equals the type-1 top inset, the other three paddings are untouched, and the same instance comes back, for both mode 1 and another mode.